In HomeViewModel, the `eventSender` field builds `app.sync.EventSender` with its fully qualified name inline, while every other dependency in the file comes through the import list. It reads oddly and hides a dependency. Refer to it like the rest, without changing behaviour.

HomeViewModel creates a private `eventSender` from `connectivityManager` and `eventsRepository`. It names the class inline as `app.sync.EventSender`, while the imports at the top already bring in other `app.*` types such as `app.result.ResultError`, `app.storage.DirectoryProvider` and `app.trigger.TriggerContent`. The inline package path is the only reference of its kind nearby. It makes the dependency on the sync package easy to miss when scanning the imports, and it clutters the declaration just above `syncPendingEvents`.

The simplest fix is to add `app.sync.EventSender` to the imports, next to the other `app.*` entries, and construct it as `EventSender(...)`. The constructor arguments stay the same, so nothing at runtime changes. Before doing it, I should check that no other `EventSender` is already imported or declared in this file, because a name clash is probably the only reason someone would write the full name. No test needs to change. The existing tests only have to compile and pass as before.